The request models in this package, such as UserRegisterRequest, mark their JSON field names with a `c` annotation imported from `g.i.d.q`, an unclear name. They should use Gson's standard serialized-name annotation, so the JSON mapping is readable, while the keys sent to the server stay the same.

UserRegisterRequest maps each constructor property to a JSON key through `@c(...)`. The type becomes "as", phoneNumber becomes "phone_number", countryCode becomes "country_code", languageCode becomes "language_code", and email stays "email". The keys themselves are right. The problem is the annotation: `g.i.d.q.c` tells a reader nothing, so it is hard to see that Gson serializes these fields. I am switching to `com.google.gson.annotations.SerializedName` directly rather than adding a typealias. An alias would keep an unclear name in front of a standard annotation for no gain. Every key string has to be copied exactly, because any typo silently changes the payload. The Parcelable code does not touch the annotations and stays as it is.

The same import is also used by sibling models in this package, including RepairOrderType and RepairOrderRequest. Their nested enums annotate each constant, so they need the same replacement. Any other remaining uses of `g.i.d.q.c` in the project still need a search. A test should serialize a UserRegisterRequest with Gson and check the exact key names, especially "as". It should also check that a RepairOrderRequest.State value deserializes from lowercase strings like "canceled". How null email or phoneNumber come out depends on the Gson configuration, so the test should pin down whatever that configuration currently produces.